The video entity classes map their JSON keys through an annotation imported from `unnamed.JsonField`, which is not a real library. Parsing for classify results, titles and sources depends on it. The keys should map under the Gson library the project relies on, with names and field types unchanged.

Classify2VideoCollection marks each public field with a JsonField annotation from the unnamed package. The marked fields are mCurPage ("cur_page"), mClassify2ActorInfo ("dimension"), mClassify2VideoItems ("infos"), mIsEnd ("is_end") and mTotal ("total"). The sibling entities use the same annotation: Classify2ActorInfo, Classify2VideoItem, EpisodeSource, MovieSource, and the title and model classes. Nothing trustworthy backs that annotation. I am swapping it for Gson's SerializedName with the same key strings. Keeping the key strings matters, because Gson would otherwise look for "mCurPage" and so on. I could rename the fields to match the keys, but that breaks the getters and every caller.

The boxed Longs stay as they are, so missing numbers still come through as null. The whole package has to move in one step, and build or proguard rules should probably keep these fields. A test should parse a sample "data" payload and check that is_end, the nested dimension and the infos list are filled in.